The first-launch code in the slide screen is harder to read than it should be. It reaches a static intent flag through an instance, fetches the preferences a second time, and uses cryptic names like `am` and `mark`. Tidy it without changing behaviour.

Right now, when `sharedPreferences` already contains "open", SlideActivity starts MainActivity with `intent.FLAG_ACTIVITY_NEW_TASK`. That reads a static constant through the local instance. It works, but it reads as if the flag were per-intent state, so I'll write `Intent.FLAG_ACTIVITY_NEW_TASK` instead. SlideViewPagerAdapter has the same pattern, so I'll fix it there too.

Further down, the method calls `getSharedPreferences("fastopen", MODE_PRIVATE)` again into `mark`, then writes "open" through an editor named `am`. I want to write through the existing `sharedPreferences` with an editor named `editor`, keeping `putString("open","1")` and `commit()` so the write stays synchronous. I'm assuming `sharedPreferences` is probably obtained from the same "fastopen" file; I still need to confirm where it is assigned. If it points elsewhere, the mark would land in a different file and the first-launch check would silently break. A quick manual check should cover it: the first launch shows the slides, and a second launch goes straight to MainActivity.